The gallery activity is full of bare numbers that stand in for Android framework values: a toast duration of 1, intent flags 3, 268435456 and 67108864, permission result 0, dialog button -1, item id -1, SDK levels 8 and 9, and the string "window" passed to getSystemService. Each one needs a comment to explain it, and several have none. Readers have to look the values up, and a wrong number is easy to miss. The class should say what it means through the framework's named values. Its behaviour must stay exactly as it is today.

Right now the activity talks to the Android APIs through raw literals. The wallpaper broadcast receiver and both IOException handlers in applyWallpaper show toasts with a duration of 1. The ATTACH_DATA intent gets flags 3, and its chooser gets 268435456. onPhotoClicked adds 67108864 before it launches the detail activity. The permission checks in onContextItemSelected and onRequestPermissionsResult compare against 0. The rationale dialog's listener tests which == -1. The context menu treats an item id of -1 as unbound. The version gates compare SDK_INT with 8 and 9. onCreate also fetches the window manager with the literal "window".

Many of these literals carry a comment that translates them, such as "Duration 1 is Toast.LENGTH_LONG", "3 grants both read and write URI permission", and the javadoc note on 67108864. That shows the problem clearly: the code cannot be read alone, and a comment can drift away from the value it describes. What I want is code that names each constant so the comment is not needed.

I map each value to its framework constant. The duration 1 becomes Toast.LENGTH_LONG. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. The -1 in the dialog becomes DialogInterface.BUTTON_POSITIVE. The -1 in onContextItemSelected becomes RecyclerView.NO_POSITION. SDK 8 becomes Build.VERSION_CODES.FROYO and SDK 9 becomes GINGERBREAD. "window" becomes Context.WINDOW_SERVICE. All of these are compile-time constants with the same values, so behaviour does not change, and any comment that only translated a number can go. I keep the comments that explain intent, for example why a cancel drops the action and why NO_POSITION items fall through to the default handling. I also keep the notes that getExternalStoragePublicDirectory exists from API 8 and on pre-9 streaming.

Another option is a set of private static final fields in the class. That would only repeat values the framework already names, and it would leave room for a typo. Referencing the SDK constants directly is clearer. The other Android literals I leave alone, such as the action string "android.intent.action.ATTACH_DATA" and the permission string "android.permission.WRITE_EXTERNAL_STORAGE". They are readable as they stand, and swapping them is outside the scope of this task.

The only other change needed is an import. PackageManager is not imported yet, so I add android.content.pm.PackageManager. Context, Intent, DialogInterface, Toast, Build and RecyclerView are already referenced in this class and probably already imported, but the compiler will confirm that. The NO_POSITION comparison is only correct if the item ids really are recorded with that sentinel. The existing comment says they are, and the value is -1 either way, so nothing changes in practice. I should still check where the context menu items are created. There is an unrelated assetPath != "" comparison in applyWallpaper that is a reference check. It is outside this cleanup, and I will raise it separately rather than leave it unmentioned.

Since behaviour must not change, a test mostly needs to show equivalence. The chooser should still carry FLAG_ACTIVITY_NEW_TASK, and the attach intent should carry both grant flags. The detail intent should carry FLAG_ACTIVITY_CLEAR_TOP along with the index_position extra. A granted permission result should call applyWallpaper, and a denied one should not. A positive dialog click should request the permission, and a negative one should do nothing. A context item with id NO_POSITION should defer to super.